In LetvLabelProgress, pressing DPAD left or right changes the value and notifies the listener. The key event is still passed on as unconsumed, so a parent or the focus system may also act on the same press. A press that changes the value should count as handled. A press at the bounds should still pass through.

Right now onKeyDown handles DPAD_LEFT and DPAD_RIGHT by stepping mValue by 1 within the inclusive bounds mMinValue and mMaxValue, then calling mListener.onChange when the value moves. After that it breaks out of the switch and returns whatever super.onKeyDown says. The comment even says so: the result always comes from super. So a press the view has acted on still looks unhandled, and the same press can probably also move focus or trigger a parent's handling.

The fix is to return true inside each branch, right after the value changes and the listener has fired. I keep the fall-through to super for every other case. At the bounds, where mValue equals mMinValue or mMaxValue, nothing changes, so focus can still leave the control. Other keys behave as before. I update the comment to match. A test should check that a press which changes the value returns true, and that a press at a bound returns the result from super.